The offline activity application screen is broken. Its input fields and character counter are never tied to their views, and the success dialog after applying is written against builder methods that do not exist. The screen should build and bind its fields. After a successful application it should show the confirmation message with a "确定" button, so applicants know Sunmat will contact them.

Right now every field in OfflineActApplyActivity (editName, editWechat, editPhone, editCity, editTotal, editDesc, count) carries a bare @BindView with no view id. ButterKnife needs an id to bind, so these never resolve to real views. The success dialog calls builder.b(...), .a(...) and .c(). Those are not the AlertDialog.Builder calls the code clearly means, and their names are unclear. I'll give each annotation its R.id: edit_name, edit_wechat, edit_phone, edit_city, edit_total, edit_desc and count. I still need to confirm the layout declares exactly those ids. Then I'll write the dialog with setMessage, setPositiveButton and show, keeping setOnCancelListener and the existing message text as they are.

I'm using show() directly rather than create().show(), since the builder's show() creates and shows in one step. The same pattern is broken in OfflineActJoinActivity, CoachingCActivity, SettingsActivity and NewsFragment, so those get the same treatment. A test should check that the activity inflates with all fields non-null. It should also check that a successful submit shows the dialog with the message and "确定" button, and that cancelling still runs onCancelListener.